The enterprise cloud-disk member-permission edit page, like several other screens, imports the swipe-menu types and the contact selection cache from stray top-level packages that no longer line up with the rest of the codebase. It should resolve them from their proper homes so it builds cleanly and consistently.

Right now this page imports ContactSelectionCache from a bare contacts package. It pulls OnItemMenuClickListener, SwipeMenu, SwipeMenuBridge, SwipeMenuCreator and SwipeMenuItem from a bare swipemenu package. The SwipeRecyclerView it already uses comes from com.yanzhenjie.recyclerview. Across the project these same types are spread over swipemenu, swipe, contacts and contactcache, so one widget is fed types from places that do not match it. Other screens are converging on selection.ContactSelectionCache and on com.yanzhenjie.recyclerview for the swipe-menu types, so I point this file's imports there too.

Only the import lines change. Method bodies stay the same, on the probable assumption that the library types keep the same member signatures. One other screen has to rename ItemClickListener to OnItemClickListener, so the names do not always line up one-to-one. I still need to check how this file uses the listener callbacks and confirm it compiles. A build of the module is the real check, and so is a quick manual swipe-and-tap on a menu item to confirm the callbacks still fire.